When the remote config changes the API base URL while the app is running, requests still go to the old base. The repositories are app-wide singletons that capture their network setup when they are first created, so the new base is ignored until the process restarts. Any call made after the config changes should go to the new base, with no restart. The session, login and home screens also now need more collaborators, and the dependency wiring must supply all of them so those screens still open.

Right now the data module builds each repository with injected arguments. AuthRepository takes two, AppRepository, AccountRepository and GameRepository take three, WalletRepository takes one, and MainRepository takes three plus androidApplication().applicationContext. Whatever network objects come in through those get() calls are probably built once, against the base URL known at first resolution. The repositories are `single` definitions, so they never see a later base. RetrofitConfig is also created with no arguments, so it has no access to a context or to anything that could hold the current base.

One option is to turn the repositories into `factory` definitions, but view models would still keep the instance they got, so the old base would stay in use. I'd rather keep them as singletons with no constructor arguments, and have each one build its Retrofit service on every call through RetrofitClient.retrofitProvider. A call made after the config changes then goes to the new base. MainRepository no longer needs the application context. RetrofitConfig gets androidContext() and one more injected dependency, probably whatever holds or persists the current base. Koin resolves lazily, so the order of declarations across modules stays irrelevant.

The view model definitions have to match their new constructors: SessionViewModel takes two get() calls, and LoginViewModel and HomeViewModel take eleven each. Each get() is resolved by parameter type, so every parameter type needs a binding somewhere, and that still needs a look. A call already in flight during the switch will probably finish against the old base, which is acceptable. A Koin module check should prove that every definition resolves. A test should also confirm that changing the base and then calling a repository method sends the request to the new base.